In the request-building method of ApiRequestFactory2, the local variable that holds AppConfig.appKey is named calcToken. It sits right next to the real token, so readers easily mix up the two. The name should say what the value actually is, with no change in behaviour.

The method reads AppConfig.appKey into a local named calcToken, then passes it to buildData and as the third argument to SjDes3.encode. Right beside it, WatchDog.paytoken goes into a local named token. Because of the name, a reader takes calcToken for a second token, or for something derived from one, when it is just the app key copied from config. The comment above it already says the official key is being taken out, so the name contradicts the code around it.

I'll rename the local to appKey and update the two places that use it. That matches the source field and the comment. Nothing in the logic moves: the same values go to the same calls in the same order, so the output should be identical. I'll check that no later part of the method still refers to calcToken. A test needs nothing new beyond confirming the generated request is unchanged.